The screen-action click dispatcher still has a branch that dismisses the e-way bill transaction-type spinner bottom sheet. That bottom sheet is being dropped from the codebase, so this branch should go too. That keeps the listener compiling and free of dead code.

ScreenActionClickListener switches on an action id. Case 1 casts target to TransactionTypeSpinnerBottomSheet and calls dismiss(). The other cases handle things like the date picker, where DatePickerHelper.callback is set to the fragment after the picker is shown. The transaction-type spinner under newEWayBills is going away. Once it is gone, the import and the cast in case 1 no longer resolve. I am removing the whole case and the import rather than rewriting it against some generic dismissable type. Nothing should be sending id 1 any more, and keeping a stub would hide stale callers.

The remaining ids, such as 2, stay as they are. I am not renumbering them, since callers probably pass these literals directly. I still need to search for any place that passes action id 1 to this listener, probably in the bottom sheet's layout or binding. Those must go with it, or the click would fall through silently. A check should confirm that the other cases still dispatch correctly and that nothing references id 1 or the removed class.